The ad helper class theta exposes its gate and ad methods under meaningless names: yaalvendan, brother, dhipin, https, caribbean, prescott, darwin, features, reason, chiman, activities, plus a field called recall. This makes the call sites in the activities and the tests hard to read and review. The class should offer descriptive names so that readers can tell what each call does without opening theta.

In the gates test, yaalvendan returns the stored count under the "benin" key for today and a slot. brother returns the count under the "consistent" key. dhipin is the pacing check that the calls helper runs repeatedly to build its string of "x" and "." results. The activities combine these into the same four-condition gate before they set a network, load an ad or show one. The names say nothing about this behaviour. So I am renaming across theta and every caller: showsToday, clicksToday, shouldShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, handleResult, init, destroyAds, and preloadSlot for the field.

This is a pure rename, so the argument lists and logic stay as they are. In this test I only swap the call names and update the class Javadoc that mentions dhipin's pacing. The existing assertions already pin down the behaviour: 3, 2 and 0 for the counts, and the pacing string from calls. They should pass unchanged. Any remaining references in other callers or comments still need a search so nothing is left under the old names.